The booking screens (drop, pickup, doorstep and the booking date/time fragment) carry small clutter. There are redundant casts and parentheses, and a doubled semicolon. Calls to the booking manager's instance getter throw away their result. In each time-picker callback, a second "hh:mm a" formatter is built even though one with the same pattern already exists in the enclosing method. The cleanup should leave behaviour unchanged, so the code is easier to read and the time pattern lives in one place per screen.

In DropActivity, onCreate wraps mLat and mLong in needless parentheses before calling toString. The date and time pickers cast the result of SimpleDateFormat.parse to Date, but parse already returns Date. The time picker method already builds a SimpleDateFormat named format with pattern "hh:mm a" and Locale.US to parse edDropTime's current text. Inside the onTimeSet callback it then builds a second SimpleDateFormat with the same pattern and locale just to write the picked time back. Because format is a local captured by the anonymous listener, it must be effectively final. I can call format.format(newTime.getTime()) directly, and the output stays exactly the same. I keep the formatter rather than adding a shared constant because SimpleDateFormat is not thread-safe and these are per-call locals anyway.

The same duplicate-formatter pattern appears in PickupActivity, BookingDateTimeFragment and DoorstepBookingActivity, so I fix it there too. I need to confirm in each that the outer variable really is named format and uses "hh:mm a". Alongside that, I remove the stray ";;", the bare GeneralServiceBookingManager.getInstance() calls whose result is unused, and the declare-then-assign fragment variables. I also rename drop_bundle to dropBundle and drop unused geocoder locals. Removing getInstance() is only safe if getServiceDetails() does not depend on it for lazy setup, which I still need to check. A test should pin down that picking 14:05 still shows "02:05 PM", and that the parse-then-format round trip of existing text is unchanged.